On the socket device screen, a pushed status snapshot updates the stored device object, but the on/off background and timing state shown on screen do not follow it. The screen can also crash when no switch status is known yet. The page should reflect each snapshot's power and timing values immediately.

When the receiver gets a snapshot, it parses the JSON and writes "power" and "a_timing1" into swMdTVo through its setters, then calls setData(). But setData() decides the top background from the kgStatus field, not from swMdTVo. So the redraw reads a stale value and the screen keeps its old state. I could make setData() read from swMdTVo instead. But other code probably drives kgStatus, a_timing and kgSwitch as the live state, so I'll keep those fields as the single source. The snapshot handler should assign kgStatus from "power", a_timing from "a_timing1", and mirror kgStatus into kgSwitch, just as the screen's own state holds them.

kgStatus can also be null before any status arrives, and kgStatus.equals("0") would then throw. I'll treat null like "0" and show the off background. As the existing comment says, any other value still means on. If a snapshot lacks "power", getString throws JSONException, which is already caught. A test should push snapshots with power "0" and "1" and check that the background switches each time. It should also open the screen with kgStatus unset and check that it draws without crashing.